The app's login-preferences helpers are held in static fields across many adapters. Each Robolectric test class resets only the ones it happens to know about: the sharing test resets the chat and friends tables, the address book test the favourites table, and the map test the login and favourites ones. A test that touches another adapter can pick up a helper bound to an earlier test's application. Every test should start with all of these helpers unbound, without having to remember the list itself.

Right now ShareToFriendsTest.setUp nulls mSharedPreferenceHelper on ChatInfoSessionDBAdapter, ChatInfoHistoryDBAdapter and MemberListDBAdapter through ReflectionHelpers. AddressBookSynchronizeServiceTest does the same for FavoriteAddrDbAdapter. LbsActivityTest.dropSingletons does LoginDataAdapter and FavoriteAddrDbAdapter with plain reflection. Each list is partial. Group info, group members and message reminders are probably never reset anywhere, so their cached helper keeps pointing at a dead application context once a later test runs.

Every one of these tests already builds a Cloud in setUp, and the Cloud constructor gets RuntimeEnvironment.getApplication(). That makes the constructor the one spot to clear the whole set: LoginDataAdapter, FavoriteAddrDbAdapter, the two chat adapters, MemberListDBAdapter, GroupInfoDBAdapter, GroupMemberListAdapter and MessageRemindDBAdapter. It clears them all by one field name in a loop. The other option is a shared helper each test calls, but that still depends on every test remembering to call it. Tying the reset to Cloud means no test can skip it. The per-test resets and their now-unused imports then go: the two DB adapter imports and ReflectionHelpers here, and the matching ones in the other tests. dropSingletons keeps only its GlobalEyesInfoLogic part.

One ordering point matters. The reset has to happen before anything in the test signs in or reads preferences. In ShareToFriendsTest the Cloud is created first in setUp, so that holds. Every listed class has to actually declare the field mSharedPreferenceHelper, or the constructor fails for every test. A good check is to run the sharing, address book and map tests together in one JVM and confirm that each sees its own sign-in.